The Tu Ling Baike code calls toString() on wiki title, description and content values right after checking them for null. These are probably already strings, so the calls are noise. Remove them, keeping what is displayed and rendered exactly as it is now.

In the list adapter, getView null-checks getWiki_category_detail_title() and getWiki_categoty_detail_desciption(). If the value is present, it passes value.toString() to setText. If not, it falls back to the literal "title" or "description". The two showWebView methods, in the details activity and the second details fragment, do the same with getWiki_content() before loading it as HTML. These getters probably return String already, which would make each toString() a no-op. I still need to confirm the return types in the bean classes before dropping the calls.

The fix is simply to pass the getter's result straight through. I keep the existing null checks, since they still choose the placeholder text or leave html null, so behaviour on null does not change. The odd spellings "categoty" and "desciption" are real getter names, and renaming them is outside this change. There is no new logic to test. A check that a non-null title, description and content still reach the TextViews and the WebView unchanged, and that null values still show the placeholders, is enough.